The product list adapter still works with the older `Product` model. The screens and presenters around it now deliver listings as `Product3`. So the adapter cannot take the data it is given, and callers either cannot compile against it or must convert each listing first.

I want the adapter to accept, store, bind and hand back `Product3` listings directly. Paging and the first-card rating behaviour should stay as they are. This matters because the product lists on the category screens must show the current listing data without a second, diverging model.

Today `ProductListAdapter` keeps an `ArrayList<Product>`. `setItemsForPage(int page, ArrayList<Product>)` clears that list. It then walks the incoming items, calls `setPosition(page)` on each one (mutating the caller's objects) and adds it. `bindFirstProduct` and `bindProduct` read `getPrice`, `getCurrency` and `getTypeRentText` to fill the price fields, and `getItem` returns a `Product`. The mismatch is in the type only: nearby views such as the other-category fragment already receive `ArrayList<Product3>` for listings. Those views' `Product` usage is being retired or remapped to other models like `CategoryMain` and `Offer`.

I could add a conversion from `Product3` to `Product` at the call sites. That would keep two models in sync by hand and copy objects on every page, which breaks the documented contract that the passed objects themselves are changed. Retyping the field, the page setter, both binders and `getItem` to `Product3` is the smaller and more honest fix. The catch is that `Product3` must offer everything the binders and `setItemsForPage` use, including `setPosition` and whatever drives the rating on the first card. I still need to check that, along with the rest of the bind code.

The same switch has to happen in `OtherProductListAdapter` and `FavoriteProductsAdapter`, including the favorite click-listener signatures. It also has to reach `FavoriteProductsActivity`, the view interfaces and the presenters, and every caller of `setItemsForPage` and `getItem`. Edge cases stay as before: an empty list clears the adapter, and the page is written onto each item. A test should pin down that `setItemsForPage` sets the page on every passed `Product3` and that `getItem` returns those same instances. It should also check that an empty list leaves zero items and that only position 0 can show a rating.